On the inquiry cancellation screen, the cancel button can still be tapped while the cancellation is already being sent and the spinner is showing. Each extra tap can fire another cancel request. The button should stay unclickable until sending finishes, as it already does when errors are shown or sending is not allowed.

The AnimatedButton in InquiryReasons gets two separate inputs. enabledState becomes EnabledState.ENABLED when state.showLoader is true, and from the task this drives the spinner visuals. enabled is computed from !state.showErrors && state.isSendEnabled only. The comment even says showLoader affects enabledState alone. So while the request is in flight the button is still clickable, and onClick sends InquiryCancelViewEvent.OnCancelClicked again. I'll add !state.showLoader to the enabled expression and update the comment to match.

I could instead guard against repeat events in the view model. That would need a look at how it handles OnCancelClicked, though. Gating at the button is the smallest fix and matches how the other conditions already gate it. One thing to check is that enabled = false doesn't hide the spinner that comes from enabledState, which probably needs a look inside AnimatedButton. A test should check that with showLoader true the button is not clickable, and that with no loader, no errors and sending allowed it still is.